The month pickers in the games screen and the match screen read month labels out of `AppUtills.getmod()`. They cast every entry to `MonthModel` and call an accessor named `getZ()`, which tells a reader nothing. The cast and the `MonthModel` import turn up at every call site, and a reader cannot tell from the call that `getZ()` is the month number that later gets parsed as an int. I want these call sites to read the month directly and plainly, with a typed list and a meaningful accessor name. The picker should behave exactly as it does now.

Right now `GamesFragment` uses `((MonthModel) AppUtills.getmod().get(i)).getZ()` in three places. The first fills the month wheel's labels. The second sits in the `mont` item-selected listener, where the value goes through `Integer.parseInt` and rebuilds the day wheel through `AppUtills.getMonthOfDay(2019, …)`. The third builds `selectData` as "2019-" + month + "-" + day for the `eventDateTime` filter. The cast exists because `getmod()` probably hands back a raw or loosely typed list. The meaning of `getZ()` is only recorded in a comment warning that it must be numeric. In the listener, the local that holds the parsed month is even called `phone`, which is misleading.

The cleanup belongs at the source. I'll make `getmod()` return a list typed to the month model and expose the value as `getMonth()`. Then every caller can drop the cast and the `MonthModel` import. Renaming only at this call site, or wrapping the cast in a local helper, would leave the unclear name in the model and the duplicate casts in `MatchActivity`. That file uses the same pattern for `wv_opt2` and `tv_finish`, so it gets the same treatment. The model class and `AppUtills` change as well. Any other caller of `getZ()` or `getmod()` still needs a search before the old name goes. I'll also rename `phone` to `month` and update the comments that mention `getZ`.

Behaviour has to stay identical. The month text must still parse as an int, so `parseInt` behaves as before. The year stays fixed at 2019, and `selectData` keeps whatever padding the month string already has. A test should check that each `getmod()` entry's `getMonth()` parses to the expected month number. It should also check that selecting an index yields the same `getMonthOfDay` list and the same "2019-MM-dd" string as before.